The guide step builders use inconsistent, numbered names for the same hooks: setTitle4, createView2, and a readiness check variously called observeValidity, preload or checkAvailable. Unify these into one clear, consistent set of names across all guide builders so the step API is readable and uniform.

In ParkMonitorGuideFragmentBuilder, which extends GuideItem<ParkMonitorGuideFragment2>, there are three overrides. setTitle4 calls the super method and returns the builder for chaining. createView2 builds the fragment from buildArgs(). observeValidity calls presenter.fetchSettingsJson and reports through notifyIfNotEmpty, so the step counts as valid only when the JSON is non-empty. Sibling builders name that same readiness hook preload or checkAvailable, and a few still import an unclear e_2 type where they mean Consumer. The numbered suffixes and the scattered names all describe one concept. I'll rename the hooks to setTitle, createView and checkReady.

These are overrides, so the base GuideItem declarations have to change together with every subclass. That probably covers the voice, park-monitor and stationary-car builders, plus whatever code calls these methods. Otherwise compilation fails. The behaviour inside each method stays the same: the empty-JSON check and the chaining return value do not move. Compilation is the main guarantee here. A test could pin down that the checkReady callback gets false when the settings JSON is null or empty and true when it is not.